Registering a location listener with the simulator today only stores the listener and coordinate type, then reports failure. Playback never begins unless something else starts it. Registering a listener should start playback of the recorded fixes and report success. Playback should also work when the recording file has not been opened yet. The first recorded fix should be delivered once, not twice.

Right now the registration method stores `BDLocType` and `bdLocationListener` when the listener is non-null, but it leaves `success` at its initial value and never starts the simulator. Any caller checking the return value sees failure even though the listener was kept. `startSimulator` also assumes `mReader` is already open and calls `seek(0)` on it directly, which probably throws a null pointer if `initSimulator` never ran. After caching, it does `locations.peek()` for `curLocation`, which leaves that first fix in the queue. The delivery path probably pulls it again, so the first point is sent twice.

I will have registration call `startSimulator()` and set `success = true`. Inside `startSimulator`, I will open the reader lazily with `initSimulator()` when `mReader` is null, and bail out if that fails. I am doing this in the simulator rather than requiring callers to initialise first, so that start stays self-contained. I will switch `peek` to `poll` so the first fix is consumed. I still need to confirm that the code which reads the next fix uses `curLocation` and does not expect the head to still be queued.

The `locations.isEmpty()` guard does not keep a second registration from restarting a playback that is already running once its queue is empty. Tests should check these points:
- registering returns true and starts delivery;
- a missing file makes start return quietly;
- the first fix arrives exactly once, with the current timestamp.